Several Robolectric test classes each carry their own copies of the same helpers: launching the app and waiting for the main screen's server data, tapping a view and opening the activity it starts, and checking which activity the app opened last. The copies have already drifted; one version of the "opened" check doesn't fail clearly when nothing was started. The shared test host should offer these once so every test behaves the same.

Today AppHost offers launch(), start(), runUntil(), idle() and a private find(), and each test class builds its own wrappers on top. QuickMenuTest has home(), which launches and waits up to 20000 ms for AppController.getInstance().getMainResponse() to be non-null, plus a tap() that clicks an entry and starts the next started activity. BannerRouterTest and NovelTabsTest wait the same way with 15000 ms and each define opened(Class). NovelTabsTest's copy skips the assertNotNull, so when nothing was opened it dies on a null intent instead of saying "nothing opened". I'll move these into AppHost. launchHome takes the timeout as a parameter, because callers use different values. tapAndOpen clicks the view, calls idle(), then starts the next started activity. opened() idles, takes the next started intent and asserts it isn't null, and opened(screen) also compares the component's class name. I'll drop find's private modifier so tests can use it.

A plain launch() that waits for data would be simpler, but it would force one timeout on every caller, so I'm not doing it that way. tapAndOpen returns a plain Activity and callers cast it, which keeps it generic. Once the helpers move, the test classes have to drop their private copies and the imports those copies needed, such as AtomicReference and Fragment in QuickMenuTest. The existing tests staying green is the check that the shared helpers behave the same as the copies they replace.